In time zones with a half-hour offset, such as India, the cut-time screen shows a wrong end time for a clip, seemingly off by half an hour. It should show the clip's length in minutes and seconds wherever the device is set, because users trim by these numbers.

My guess is that the end-time label on VideoCutTimeHwActivity treats the duration in milliseconds as a point in time and formats it with a minutes:seconds date pattern in the device's default zone. With whole-hour offsets the shift lands in the hour field, which the pattern hides, so the bug goes unseen. A half-hour offset like Asia/Kolkata pushes 30 minutes into the minutes field. I want to fix the cause by computing minutes and seconds straight from the duration, or at least by formatting in UTC, rather than removing the offset after the fact. Other places that format durations the same way may have the same fault and still need a look.

The test sets the default TimeZone to Asia/Kolkata and opens the tool through CUT_CONFIG. It checks that endTime reads "00:04" and puts the old zone back in a finally block so later tests are not affected. It needs a java.util.TimeZone import.